The interstitial video view builds its layouts, tags its click areas, converts dp margins, decodes ad images and wires its volume button through helpers with unclear, single-letter names. Those helpers sit in packages that have nothing to do with this SDK (appcompat, Glide, coroutines, okio). Nobody can tell from a call what it does, and the view quietly depends on those libraries. I want the view to use clearly named SDK helpers, with behaviour unchanged: same layouts, click-area tagging, icon rounding, end page, video sizing and mute toggling. That way it can be read, tested and maintained.

Right now `InterstitialVideoView` gets almost everything through opaque calls. From the call sites, `z_2.b(context, f_2.y(name), parent, null)` inflates a layout and `f_2.y`/`f_2.z` resolve layout and id names. `z_2.c(root, id, ClickAreaType)` probably looks up a view and tags it as a click area. `z_2.d(container, layout, true)` inflates the end page into its container. `z_2.n` starts the button animation, as the nearby comment says. `t_2.c()` supplies bitmap decode options and `t_2.b(context, n)` turns dp into pixels. The volume button gets `new b_2(5, views)`. None of this can be understood without opening those classes, and the imports pull in `androidx.appcompat.app`, `com.bumptech.glide`, `kotlinx.coroutines` and `okio` for no reason tied to this view.

I'll route each role through a helper whose name says what it does. `SdkResources.layout` and `SdkResources.id` resolve names. `SdkViews.inflate`, `SdkViews.findClickArea`, `SdkViews.inflateInto` and `SdkViews.startAttention` handle views. `BitmapOptions.decodeOptions()` supplies decode options. For dp I'll use `AndroidUtils.dpToPx`, which is already imported here, so I don't need to add another converter. The volume button gets a `VolumeClickListener` in `mediacontroller` next to the countdown and close listeners. It keeps the `5` argument as an opaque `kind`, because I can't say what it means. Its click flips mute through `views.owner.setMute(!views.videoView.mute)`.

`SdkViews` needs a new `inflateInto(parent, layoutId, attach)`. The end page code calls `findViewById` on the result and null-checks each piece. That means the method has to return the inflated view itself, not the parent. `LayoutInflater.inflate(id, parent, true)` would return the parent. So I'll inflate with attach false and then call `addView` when `attach` is set. `BitmapOptions` asks for ARGB_8888 so icons and main pictures decode in full colour. I haven't checked that `t_2.c()` did the same, so that is worth a look.

A few things must still hold. The icon is decoded and rounded only when `getIconLocalPath()` is non-empty, otherwise the layout default stays. The portrait and landscape end pages may lack some views, so every end-page lookup stays null-guarded. The template margin table keeps its values for the E/F/G/H horizontal and vertical templates, each doubled. Listeners are still attached only after every controller view is filled in, since they hold the shared `MediaControllerViews`. The `mimo_intersitital_end_page_container` id keeps its existing spelling, because the layouts use it.

Beyond this file, `MediaControllerViews` needs to expose `owner` and `videoView` for the volume listener. The remaining `SdkViews`/`SdkResources` helpers have to exist with matching behaviour. I also need to check that nothing else still imports the old helper classes from those foreign packages.

A Robolectric test should set up a "screenVerticalE" ad with a real icon file, attach a media controller, and check several things:
- the video child's layout params come out at the expected width and height for that template;
- the title text and icon drawable are filled in;
- a volume click mutes the texture video view and leaves the button unselected;
- tapping the title forwards a click;
- tapping the countdown makes the end page container visible.

This pins down inflation, click-area lookup, dp sizing, decoding and the volume wiring together.